Three account-data getters on AppManager promise non-null values: the payment type, the account name and the parking-lots discount data. They can have nothing to return when that data is missing, for example before account data is loaded. The declared types should admit that, so callers are made to handle the missing case instead of failing at runtime.

Right now AppManager declares getPaymentType() as returning AccountPaymentType, getAccountName() as String and getParkingLotsDiscountData() as ParkingLotsDiscountData, all non-null. The backing data can probably be absent, so the non-null contract is a lie: a Kotlin caller trusts it and skips the check. I'll make all three return nullable types. That is the honest fix and matches the other manager interfaces being loosened alongside. Defaulting to an empty string or a placeholder payment type would hide the missing state.

The implementation in AppManagerImpl has to follow with matching overrides. Every call site needs a look. Equality checks such as PassItOnPresenter's comparison against AccountPaymentType.PREPAID keep compiling and simply read null as "not prepaid". Places that dereference the name or the discount data need a null branch. A test should check that each getter returns null rather than throwing when no account data has been loaded.